The parameter names in VoiceTransformUtils are misleading. In showVoiceInputPop, the view used only to anchor the popup is called "rootv", which is easy to confuse with the inflated "rootView". The dipToPx helper names its input "px" even though the value is in dp. Readers should be able to tell each parameter's role and unit from its name, with behaviour left unchanged.

In showVoiceInputPop the second argument, rootv, is passed only to pop.showAtLocation with Gravity.CENTER and an offset of -h. A local named rootView holds the inflated layout from pop_voice_input_and_transform. Two names that close invite mistakes, such as anchoring on the popup's own content. I'll call the argument parentView. That says it is the window the popup attaches to, and it no longer sits next to the local. In dipToPx the argument is multiplied by display density, so it is a dp value. Calling it px reads backwards. I'll rename it to dip and update the @param tag to match. The rounding stays as it is: add 0.5 for non-negative values and subtract 0.5 for negative ones.

This is a rename only, so call order, offsets and the arithmetic are untouched. Both methods keep their signatures: parameter names are not part of a Java signature, and dipToPx is private. Callers should therefore be unaffected. A similar dipToPx helper is copied into the ring views, and it makes sense to rename it there too so the naming is consistent. No new test is needed beyond confirming the build still passes. If there is a check on dipToPx, it should still round away from zero.